UpdateUserInfoActionCreator builds its filtered action streams with FilteredObservable, a project-local helper that is not RxJava's own filter operator. The related stores and fragments are being moved onto RxJava's stock filtering, and this class should match them. The two filtered subscriptions, OnChangeUserInfo and DoUpdateUserInfo, must still pass only the supported device types to their handlers.

Right now the constructor wraps dispatcher.on("GenericAction.OnChangeUserInfo") and dispatcher.on("UpdateUserInfoAction.DoUpdateUserInfo") in new FilteredObservable<>(source, predicate). The predicates are the method references isOnChangeDeviceSupported and isDoUpdateDeviceSupported. The results are subscribed and added to mCompositeDisposable, and the update path also has an error consumer, logUserInfoUpdateError. The same unnamed helper is being replaced in RidingLogStore, SccuHomeModifyDialogFragment and SccuRidingLogDetailFragment, so this class should move the same way.

The smallest change that keeps the source-plus-predicate constructor shape is io.reactivex.internal.operators.observable.ObservableFilter. I could rewrite each stream as a .filter(...) chain, which reads more idiomatically, but that would make this class look different from the sibling files being converted alongside it. ObservableFilter sits in an internal package, which is a known trade-off. It takes an Observable and a Predicate, so the existing method references should fit, as long as their signatures take an Action and return boolean; I still need to check that. The language and cloud actions stay unfiltered as before.

A test should dispatch both actions with supported and unsupported device types. It should check that each handler runs only for the supported ones, and that update errors still reach logUserInfoUpdateError.